The LDAP login tests only cover a directory user whose password is stored in clear text. Real directories usually store salted hashes, such as salted SHA-256, and nothing confirms that a user with such a password can log in to a site through the LDAP login page. If login depended on reading and comparing the stored password, these users would be rejected even with the right password. We want the test suite to show that a directory user with a salted SHA-256 password and the correct password gets redirected to the site's home page, just like a clear-text user.

The test class starts an in-memory UnboundID directory on the loopback address and adds a base domain, an ou=People branch and two people. carol has the clear-text userPassword "secret". dave has no password at all. A Jetty server serves a site called "club", and the tests call the login page with user and password query parameters. A correct login returns 302 with a Location ending in /club/home.page. A wrong password returns 200. None of this touches a hashed password, so the suite cannot tell whether the controller authenticates with a real bind or by comparing the stored attribute itself.

To cover that case, the directory first has to understand hashed passwords. I configure a SaltedMessageDigestInMemoryPasswordEncoder with the "{SSHA256}" prefix, Base64 output, SHA-256, 8 salt bytes, and the salt placed after both the clear password and the digest. I pass it to setPasswordEncoders with a null primary encoder. A null primary means clear-text values written later, like carol's, stay in clear text. The salted encoder sits in the secondary slot, so the server still recognises values carrying its prefix and checks binds against them. This keeps the existing tests' data exactly as it is.

For the hashed user I add a third person, erin, and build the userPassword value by asking the same encoder to encode "secret" for erin's DN. Using encodePassword means the salt is random each run and no hash string is hard-coded in the test. The hash therefore always matches the encoder settings the server uses to verify it. encodePassword needs a ReadOnlyEntry and a list of modifications, so I wrap a bare Entry for the DN and pass an empty list. MessageDigest.getInstance can throw, which the setup method probably already allows, since it declares checked exceptions for the directory calls.

The new test, directoryUserWithAHashedPasswordIsLoggedIn, logs in as erin with "secret". It expects the same 302 and home.page redirect as the carol test. If the controller authenticates through a bind, the directory does the hash comparison and the test should pass without changes elsewhere. If it instead reads userPassword and compares it to the input, the test will fail, and that failure is exactly what the test is meant to expose. I still need to check how the controller verifies credentials before I rely on it passing.

I am not adding a wrong-password case for erin. The rejection path is already pinned by carol's wrong-password request, and the question here is only whether a hashed stored value is accepted. Nothing outside this test class needs to change. dave's case, with no password, is unaffected by the encoder setup, because an entry without a userPassword gives the encoder nothing to act on.